The result callbacks name their onResult parameters `str` and `obj`, and some constructors use `str` and `i`, which hides what they carry. KmKeyCallback should use names matching its sibling callbacks, so the handlers read consistently. Behaviour must not change.

KmKeyCallback.onResult casts the incoming object to AppServerBaseApiRet. If that is null, it reports failure with the transport message and no key info. Otherwise it forwards the transport success flag, the server message and the data cast to KmKeyInfo. The parameter names `str` and `obj` say none of this. The other callbacks, such as AppSwitchCallback, BooleanResultCallback and UrlResultCallback, are getting `msg` and `data`, so I use the same names here for consistency and keep the logic as it is. Naming the parameter `data` next to `baseApiRet.data` does not cause a clash, because the field is always reached through the object.

The local `logSettings`, typed LogSettings, holds the target callback. Its name and type are unclear, but changing them is outside a parameter rename, so I leave them. Unlike some siblings, this class does no null check on its callback. Whether it should still needs a look, but that would change behaviour, so it does not belong in this pass.

A test should pin both paths. A null response must report false with the transport message and null. A non-null response must forward the success flag, the server message and the KmKeyInfo unchanged.